The Exciter's percent faders (Peak, Z-Fill, Harm, Mix) use a percent parameter type that lives in a single effect's class. The shared 0–100 % fader should sit in a common place that other FX models can use, so ExciterFx and other effects don't depend on an unrelated effect.

Right now ExciterFx builds its peak, zfill, harmonics and mix controls with PercentFx.NamedPercent. That is a 0..100 % fader in steps of 1 with a label. Several models need this same fader. Borrowing it from one effect's class ties every user to that effect. The shared catalogue class MixPresets, which lists every FX model and creates one by preset id or name, is a natural home for it. So I'm moving NamedPercent there and pointing ExciterFx at MixPresets.NamedPercent. The labels stay as they are, and timbre stays a bipolar ParamRange from -50 to 50, so the parameters are unchanged.

Every other user of PercentFx.NamedPercent probably needs the same switch, and that still needs a check. A test should create "Exciter" through MixPresets with a context of SLOTS slots. It should then check that its parameters still format as before.